After reading every row of a query, callers cannot rewind to the first row. This fails both for plain queries and for parameterized ones. Also, when one statement in a batch fails, the object's plain statement is left unusable, so later plain queries and batches on the same object break. Rewinding should work for both query paths, and a failed batch should report false and leave the object usable.

Right now the constructor creates `st` with plain `conn.createStatement()`, and the parameterized path builds `pst` with `conn.prepareStatement(sql)`. Both give forward-only result sets, so any `first()` after iterating is rejected by the driver. The fix is to request TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY in both places. Read-only is enough because nothing here updates through the result set. The batch path has two flaws. When the batch throws, the catch block calls `st.close()`, and `st` is the one statement the object uses for later plain `querySQL` and `execBatch` calls, so those calls are effectively dead. Clearing the batch instead keeps it usable and drops the leftover queued statements. Also, the result check treats any negative count as failure, but SUCCESS_NO_INFO is negative too, so a successful batch can come back false. I'll compare against Statement.EXECUTE_FAILED instead.

The test should run a two-row select to exhaustion, call `first()`, and expect key 1. It should do the same with a parameterized select. Then it should run a batch against a missing table and expect false, and check that a later plain query still returns its row and that a valid batch returns true.